Opening an attendee profile from the timeline poll screen, and from the other feed, comment, notification and reaction screens, calls the two profile screens' intent factories under an old name, and some callers reach them through `Companion2`. Every caller should use one current factory name, so the project builds and reads consistently.

Today this screen opens a profile from a poll post by checking whether the author's id equals `NetworkUtils.getUserId(this)`. If it does, it builds the intent with `MyAttendeeProfileActivity.Companion.newIntent(this, eventId)`. Otherwise it uses `OtherAttendeeActivity.Companion.newIntent` with the event id, the author id and an empty string. The factories on both companions are being renamed, probably in the activity classes themselves. Any call site left on the old name stops compiling, so this file has to follow. I could keep `newIntent` as an alias, but then there would be two names for the same thing, so I'm moving every caller instead.

The same switch applies in the feed, comment, notification, reaction and timeline screens. Two of those still go through `Companion2`, and they should go through `Companion` like the rest. The branching, the arguments and the empty fourth argument stay exactly as they are. A null author id would still throw on `equals`, and that is out of scope here. A test should check two things. Tapping your own post opens the my-profile screen with the event id. Tapping someone else's post opens the other-attendee screen with that author's id.